Pointer handling today only covers the eight detectors that all drive one shared state object. The chat message rows and episode cards now need tap and gesture handlers that run an action callback instead of touching that state, and there is no handler for that. I want the existing pointer handler to also accept an action plus an index and dispatch the matching gesture. It must hand a suspension back to the caller untouched, and the current eight modes must behave exactly as before.

PointerHandler implements PointerInputEventHandler and is built from a MutableState2 and a byte mode, both final fields. Its invoke method switches on mode, runs one of eight detectors against the state, and returns either the suspension marker or the unit result. There is no way to build it around a callback. The new callers need exactly that: a handler that turns a gesture into a call to a ValueProvider3 action, with the index choosing which gesture.

I could write a separate handler class. But this class is already the one place where an index picks a pointer detector, so I would rather keep everything here. I am adding a second constructor that takes (ValueProvider3 action, byte index), sets a secondGroup flag, and stores kind and action. At the top of invoke, when that flag is set, I branch to a new invokeSecondGroup method. When the flag is false, the existing mode switch runs as it does now. The catch is the final fields. Java requires every final field to be assigned in every constructor, and the new constructor has no state or mode to give. So mode and state become plain non-final fields. The constructors differ only in their first parameter type, which is enough to tell them apart, but a caller passing a bare null would be ambiguous. I should check that no call site does that.

In invokeSecondGroup, kinds 0 through 5 and the default case each call DispatchUtils.dispatchGestures. They pass an ActionDispatcher4 wrapping the action in the same argument slot, with mask 7 and dispatcher codes 9 to 14, and 29 for default. Kind 6 is different: its dispatcher, code 27, goes in an earlier argument slot and the mask is 13. Every branch must compare the result with COROUTINE_SUSPENDED and return the marker itself when they match, otherwise the unit value. Swallowing the marker would let the caller continue before the gesture finishes.

There are some edge cases. kind is a byte, so 7 and above, and every negative value, fall to the default branch. The second path casts scope to dl9 and the continuation to Receiver. It also stores Unit2.INSTANCE into a kotlin.Unit local, which is why kotlin.Unit is imported. I still need to check that those casts hold and that the assignment compiles. I also need to check that the marker compared against in the new branch is the same object dispatchGestures returns, because the old path uses SuspendMarker and the new one uses CoroutineSingletons.

Beyond this file, the chat renderer and episode card code import PointerInputEventHandler and will probably build these handlers with an action and an index. The new callers are where the new code actually gets used. A test should check four things. Each kind 0 to 6 builds a dispatcher with the expected code, in the expected slot, with the expected mask. An out-of-range kind, positive or negative, takes the default path. The suspension marker comes back as the same object. A handler built with the state constructor still runs the original mode switch.